The 我的收藏 screen has three adapters, for shops, goods and articles, and each one copies the same list bookkeeping and row binding: a picture loaded from the image URL and the name. The goods rows differ only in also showing a price and in using their own layout. Because of this, any fix to how the shared rows bind has to be made three times. The goods tab should share that common row behaviour while still showing the price in its own layout.

CollectForSPAdapter extends BaseAdapter and repeats getCount, getItem and getItemId, plus the inflation of collect_sp_item. Its image and name binding is the same as CollectForDPAdapter's. The only extra thing it does is set the price text to "¥" plus getPrice(). CollectForWZAdapter has the same duplication with no price at all. I'll give CollectForDPAdapter a protected constructor that takes a layout id and uses it in getView, and keep its public constructor passing collect_dp_item, so its own behaviour doesn't change. The goods adapter then calls super(context, list, R.layout.collect_sp_item). Its getView calls super.getView, then reads the item through getItem, since mList is private, and sets the price. I prefer this to a separate abstract base because the shop adapter already does the full job, and the other two only vary by layout and one extra field.

The null-list handling in getCount stays the same because it now lives only in the parent. The two subclass constructors need the new protected constructor, and the article adapter is reduced to just a constructor. A test should check that each goods row still shows the image, the name and the "¥"-prefixed price from collect_sp_item, that the shop rows still use collect_dp_item, and that recycled views rebind correctly.